The private helper that builds a Sonet plan package and writes its summary, property and workout files is named as though it only checks validity. Readers misjudge that it has side effects on disk. Rename it so the name says it saves the package files, here and in the Asics subclass.

The helper is called `isValidPackage`, but per its own comment it builds the plan from the key-value store and writes the summary, property and workout files. It always uses Japanese as the package locale, whatever the caller passes. `isDownloaded` calls it when `WorkoutCodeType.isSonetId` matches, so a method that sounds like a pure query actually writes to disk. The Asics subclass has its own private method with the same misleading name, which writes Property.json, Summary.json and WOPP0002-0000.json and stops at the first failure. I want both names to describe the write.

This is a rename only. Behaviour, the boolean return, and the locale handling stay as they are. Each private method and its single call site inside `isDownloaded` change together. Both methods are private, so nothing outside these classes should need touching, though I'll search for stray references. Existing `isDownloaded` tests should pass unchanged.